When a user changes their phone number and gets logged out, only the stored HTTP token is wiped. The saved IM account ID and IM token stay behind, and the call engine stays active. Logging out after a phone change should clear all stored IM credentials and stop the call service. Otherwise stale IM credentials and call state carry over to the next login.

In ChangePhoneActivity, the logout path blanks "KEY_HTTP_TOKEN" in SharedPrefsHelper before calling IMKitClient.logoutIM. The existing comment explains why the order matters: the token is cleared even if the IM logout fails and the user stays on this screen. The same path leaves "KEY_IM_USER_ID" and "KEY_IM_USER_TOKEN" untouched. The app probably reads those keys to log in again automatically, so a stale pair could sign the user back into the old IM account. The call engine is never torn down, so the call service also stays alive for the old account.

I'll clear both IM keys next to the HTTP token, before logoutIM, so they follow the same rule and are gone even if logout fails. Then I'll call NECallEngine.sharedInstance().destroy(), which needs a new import. Other logout paths may need the same cleanup, and that still needs a look. A test should check that all three keys are empty and the engine is destroyed, whether logout succeeds or fails.